Opening the unit details screen and then receiving a general advertisement update crashes the app. A general advertisement is tied to no parking units, so it has no unit ids. The details screen should ignore such an update and refresh its advertisement only when this unit is listed.

Right now `onAdvertismentUpdated` checks only that `resultCode` is `Activity.RESULT_OK`. It then passes `info.getParkingUnitIds()` straight to `Util.containsSQLLongs` along with `parkingUnit.getId()`. A general advertisement probably comes back with a null id list. I haven't confirmed that `containsSQLLongs` fails on null, but that is the likely cause of the crash, since the list is the second argument. The fix I want is a null check on `getParkingUnitIds()` before that call. A null list then counts as "not for this unit" and `updateAdvertisment` is skipped.

I could make `containsSQLLongs` itself accept null, but that touches every caller and its meaning in other places. I'd rather keep the fix in this fragment. I'll also update the comment to say that a general advertisement lists no units.

A test should send an OK result with a general advertisement while the details screen is showing and confirm nothing crashes. A second test should send an update that lists this unit and confirm the advertisement still refreshes.